Several Robolectric test classes each carry their own private loop for "run the main looper until a condition holds". The copies differ in how many rounds they run, how long they sleep, and whether they move the looper clock. Worst, some give up silently when the condition never comes true, so the test goes on and fails later with a confusing message. I want one shared way of waiting in every test, with a clear timeout failure. The app start-up test must keep its present timing, where the looper clock does not move while it waits.

Today the app start-up test keeps a `waitFor` in its companion object. It runs up to 200 rounds. Each round calls `idle()` on the main looper, checks the condition, then sleeps 25 ms, and it throws "timed out" at the end. The other test classes have their own private `idle(until)` loops, and these vary. The AI jobs test calls `idleFor(50 ms)` for 150 rounds with a 20 ms sleep. The template and edit tests call plain `idle()` for 100 rounds with a 20 ms sleep. None of those three throws. They simply return, and the assertion after them is the first thing to complain.

A shared top-level `waitFor(step, done)` in the test sources fixes this. It moves the looper by `step` each round, 50 ms by default, and keeps the 200 rounds, the 25 ms sleep and the thrown `AssertionError`. The other classes switch to it and drop their private loops. For the start-up test, I could keep its private helper, or call the shared one with its default step. I want neither. Keeping it defeats the point of having one helper. The default step would advance the looper clock by 50 ms each round. This test relies on a clock that only moves when it says so: it waits for the splash quote, and only then calls `idleFor(2000 ms)` to hand on to home. A drifting clock could probably fire the splash's delayed hand-off early, while the test is still waiting on the quote.

So in this class every call becomes `waitFor(Duration.ZERO) { ... }`. `idleFor` with a zero duration runs whatever is already due without moving the clock, which is what `idle()` did before. The round count, the sleep and the timeout error all stay as they were, so this class should behave the same. I need to check that `Duration` is already imported here, since `idleFor(Duration.ofMillis(2000))` is in use. I also need to check that the shared helper resolves, either because this class is in the same package or through an import.

The risk is in the other classes. Their waits used to time out silently, and now they throw. A wait that never succeeded but was followed by an assertion that passed anyway will now fail. The AI send path, `waitFor(done = done)`, and the page-answering loop in the edit test need a look. The edit and template tests also go from a frozen clock to a 50 ms step, so any delayed UI work there may now run sooner.

To verify, I will run the whole test suite. The start-up test must pass exactly as before, with the splash still showing today's quote and home opening only after the explicit 2000 ms idle. Each converted class must pass within the new 5 s budget rather than by timing out silently.